The purchase screen's price lookup still works on the app's own billing wrapper types, while product details now arrive straight from the Play Billing library. The two no longer match, so plan prices may fail to load or show. The lookup should read the library's product details directly and keep the same rule: the price is the formatted price of the first pricing phase of the product's last subscription offer. If anything along that chain is missing, the price is empty.

Right now PurchaseFunction casts each item in the incoming list to app.billing.ProductDetails. It reads offerDetails, takes the last OfferDetails, then its pricingPhases, then phaseList, then the first PricingPhase's formattedPrice, and falls back to "" when any link is null. The billing query path, the subscription model and SubscriptionPlanAdapter are all moving to com.android.billingclient.api types. So the list handed to this function probably holds library ProductDetails objects, and the cast to the wrapper type would fail or read the wrong fields. I could write a mapping layer that converts library objects back into the wrapper types. But SubscriptionPlanAdapter now uses the library's nested types directly (SubscriptionOfferDetails, PricingPhases, PricingPhase), so converting only here would add a second model for no gain.

The change is mostly renaming. The offers field becomes subscriptionOfferDetails, the offer type becomes SubscriptionOfferDetails, and the phase list is read from pricingPhaseList. The null-safe chain and the last-offer, first-phase rule stay exactly as they are, including the empty-string fallback. The edge cases to keep are a null offer list, an empty offer list (lastOrNull gives null), null pricingPhases, an empty or null phase list, and a null formattedPrice. Each of these must still produce "". Any remaining app.billing wrapper classes probably still need a look to see whether anything else uses them. A test should feed library-shaped product details with several offers and phases. It should confirm that the price comes from the last offer's first phase, and that each missing link gives "".